In the order-detail goods screen, the field holding the presenter is named goodsPresenter, but it holds an OrderDetailPresenter2, which loads order snapshots and seller info. The misleading name makes the class harder to read and invites confusion with a goods-level presenter. The field should be renamed so its name matches the type and role, with behaviour left exactly as it is now.

GoodsDetailForOrderActivity keeps a private field goodsPresenter of type OrderDetailPresenter2. It is created after initContentViews with new OrderDetailPresenter2(this,this). It is used in three places: loading carousel images with the placeholder_carousel drawable, and, on resume when the network is available and the activity is not finishing, calling loadOrderSnapshot(orderId) and loadSellerInfo(goodsNo). None of this is about goods in general. The presenter drives order detail data, so the name goodsPresenter misleads. I'm going with orderDetailPresenter, which mirrors the class name and fits the field's role.

This is a pure rename of a private field, so its reach ends at this class. I'll update the declaration, the assignment, and each call site together, and leave the construction order and the resume guard untouched. The comments next to these calls say "the presenter" generically, so they can stay. Because the field is private, no other class should refer to it by name, though I should still check for reflection or string-based access. That seems unlikely. No test needs new assertions. What matters is that the activity still compiles and behaves identically: images load with the placeholder, and each resume with the network available and the activity not finishing still fires both requests.